The shared widgets and helpers that the task-group add/edit screen for valve task management relies on have changed their API. The option row's right-hand text, the multi-select dialog's option and selection lists, the date pickers and the list fragment's recycler view are now reached differently. This screen no longer matches them and must be brought back in line so the app builds.

Group creation and editing must keep working exactly as before:
- choosing devices fills the row,
- an existing group restores its name and devices,
- submitting sends the same group.

A new group, which has no id yet, must still submit cleanly.

The screen talks to its widgets through Kotlin property syntax. The selector's confirm callback assigns `mBinding.v2.rightText`. The chooser writes `selector.optList`. Submit reads `mSelector.selectOptList`. The detail observer assigns both the row text and `mSelector.selectOptList` from the response's device list. That syntax only works while the widget exposes matching getter/setter pairs. With the reworked widgets it probably no longer resolves. Its neighbour `TaskManageAdd2Act` already calls `setRightText(...)` and is moving to `getRightTextView()`, so explicit accessor calls are the form the widgets now expect.

I'll switch every access to explicit calls: `setRightText`, `setOptList`, `getSelectOptList` and `setSelectOptList`. I'll keep the arguments exactly as they are. An empty selection still yields "". A null device list still passes null to the row text and to the selection; the comment on that observer notes only the row text case. The empty-name and empty-selection toasts stay as they are. I won't try to redesign the selector or convert the values. The goal is only to follow the new API without changing what the screen does.

The submit path also needs a look. `Vm.submit` receives `id: String?`, and a brand-new group has no id. It currently forwards the raw nullable id to `mModule.addTask1`. I'll pass `id.valid()` instead. That is probably the project's helper that turns a null or blank string into a usable value, likely because `addTask1` now expects a non-null id. I still need to check what `valid()` returns for null so the request for a new group stays well-formed.

The related screens change alongside this one:
- The date pickers take `onChangeListener` instead of `callback`/`listener`.
- The list fragment uses `recyclerView`.
- The device-option lookup in `TaskManageAdd2Act` reads the `sn` extra.

Tests should pin down a few things. Picking devices shows their names comma-joined in the row. Opening an existing group shows its name and devices, and submitting it unchanged sends the same device keys. Submitting with no devices shows "请选择组内设备". A new group, with no id, submits without failing. The new map/valve task test is the natural home for these checks.